The recommended-services list on the home services tab misbehaves. Fast scrolling near the bottom can fire several page loads at once, so pages get skipped or duplicated. A failing request with a 401 error, or with no error message, is retried over and over without end. A null response crashes the callback. Coming back to the tab re-requests whatever page was last loaded instead of starting fresh. The fragment also keeps hold of its views after it is destroyed. The list should load each page once, give up after a single retry, survive empty responses, and restart from page one when shown.

Today the scroll listener checks `mPageNum < maxPageNum`, increments `mPageNum` and calls `getHotService()` on every qualifying scroll event. Nothing notes that a request is already in flight, so a burst of scroll events can advance the page number several times before the first response arrives. In `onHttpFailure`, a message containing "401", or a null message (which throws and lands in the catch), reissues the request with no limit. A server that keeps answering 401 therefore loops forever. `onHttpResponse` builds its log string from `result.getCode()` before the `result != null` check, so a null result throws. `setUserVisibleHint` calls `getHotService()` with whatever `mPageNum` currently holds.

I'll add two fields. `mLoading` gates the scroll path: it is set before incrementing and requesting, and a response clears it. `mRetried` allows exactly one retry. On failure I read and reset it, retry only if it was not already set, and then set `mLoading` to whether a retry is in flight. If the retry fails too, the next failure sees `retried` true and stops, and loading clears. A successful response resets both flags. I could throw a counter or a debounce at the scroll listener instead, but a flag tied to the request lifecycle is simpler and keeps the listener's existing position and tip-text handling unchanged. The log line gets a null guard rather than being moved, so its meaning stays the same.

For visibility, I reset `mPageNum` to 1 before requesting. This probably makes `getHotService` replace the list rather than append, which still needs a check in that method. This path does not set `mLoading` itself, while the failure path sets it to whether a retry is in flight. Only the scroll path checks it, so the gate is about scroll-triggered paging.

`rvHomeSer`, `nsvHomeSer` and `manager` are static, so a destroyed fragment leaves them pointing at dead views. In `onDestroy` I null them, but only when `rvHomeSer` is still this instance's view from `mHomeSerView`. A newer instance may already have taken over the statics, and clearing them then would break it. A test should start `MainActivity`, let the backend settle, and read the texts in `HomeSerFragment.rvHomeSer`, expecting a region such as "广东省". That confirms the static still points at a live list with loaded items after setup.